Android lint and the IDE flag many redundant casts across the app's activities. Every `findViewById` result is cast to `ImageView` or `AdView`, even though the call already returns the right type. In the Penang screen, the activity is also cast to `Context` before it is passed to `Intent`. That leaves an import whose only purpose is the cast. These warnings clutter every build and hide warnings that matter. The code should compile without these redundant-cast warnings and without unused imports. Behaviour must stay exactly the same: ads load, and each image button opens the same page.

Right now each screen's `onCreate` sets its layout, looks up the ad view and loads an `AdRequest`, then looks up a row of `ImageView` buttons and attaches anonymous click listeners. In the Penang screen those listeners build an `Intent` to `WebViewActivity`, put an int under the key "numbers" (131 through 136), and start it. Every lookup is written as an explicit `(ImageView)` or `(AdView)` cast. Every `Intent` constructor in the Penang screen receives `(Context) penang`, where `penang` is a final local holding `this` as an `Activity`.

Both kinds of cast are unnecessary. `findViewById` is generic on recent SDKs and returns a `View` subtype inferred from the assignment target. So `ImageView btnPg1 = findViewById(...)` and `mAdView = findViewById(...)` already type-check, and the cast is just noise that lint reports. `Activity` is a subclass of `Context`, so `(Context) penang` is an upcast the compiler would do on its own. Once those casts are gone, the `android.content.Context` import in this file is probably unused. Before removing it I still need to confirm nothing else in the class refers to `Context`.

I am only removing the casts, not restructuring anything. I could replace the anonymous classes with lambdas, or fold the six near-identical listeners into a helper that takes a page number. The repetition invites that. But it would change far more code than the warning calls for, and it makes a behaviour-preserving review harder. The captured `penang` local also stays, along with its comment explaining why it exists: inside an anonymous listener, `this` is the listener, not a `Context`. The same goes for the `activity` and `iskandar` locals in `AnalysisActivity2` and `Iskandar`. The "numbers" key and the page numbers are left untouched.

Some edge cases need checking. Dropping the cast relies on the generic signature, so the project must compile against an SDK where `findViewById` is generic. I believe it does, but that needs a look at the build configuration. Runtime behaviour does not change. With generic inference the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same place. A missing id still yields null, so the existing comments warning about `adView0` and `adView5` being absent from their layouts still apply. The `mAdView` field must be declared as `AdView` for inference to pick the right type; I should verify that in each activity. For the `Intent`, the `(Context, Class)` overload is the only one that fits an `Activity` plus a class literal, so there is no ambiguity.

The same cleanup belongs in the other activities that follow this pattern: `MainActivity`, `AnalysisActivity`, `AnalysisActivity2` and `Iskandar`, plus any remaining screens with the same `(AdView)` and `(ImageView)` lookups. Doing them together keeps the warning count consistent instead of fixing one screen and leaving the rest noisy. I also need to check each file for imports that become unused after the casts go.

The project should compile cleanly, and lint should report no redundant casts or unused imports in these activities. A test should pin down that the change is behaviour-neutral. Each activity inflates and finds a non-null ad view. Tapping each Penang button starts `WebViewActivity` with the "numbers" extra equal to its page number, 131 to 136. An instrumented test, or a Robolectric check of the next started intent, is the natural way to assert the component and the extra value for each button.